The application classes build their Dagger graph by naming the generated DaggerAppComponent class directly. That ties them to Dagger's generated code. App and AppOld should get their component through AppComponent itself and pass in AppModule holding the application, so the application classes stop depending on generated names.

Right now App's lazy component property calls DaggerAppComponent.builder(), passes AppModule(this) through appModule(...), and then build(). AppOld does the same in its own lazy property. Both files import DaggerAppComponent for this. I want the entry point to live on AppComponent, so these classes only call AppComponent.builder(), pass the module through setModule(AppModule(this)), and call build(). Then the generated class name appears in one place only. The lazy delegate stays as it is, so the graph is still built once, on first access.

This means AppComponent needs a companion builder() that returns a builder type exposing setModule and build. That builder probably wraps or declares the Dagger builder. I still need to check how it is declared and that every other caller of DaggerAppComponent is migrated. A test should confirm that component builds and that AppModule receives the application instance.